The binding classes register their included layouts with raw integer resource IDs instead of named layout references. Examples are partial_read_weight and partial_manual_weight in BalanceFeederBinding2. These numbers silently go stale whenever resource IDs are regenerated, which breaks includes at runtime. The include tables should refer to layouts by name so they stay correct across builds.

In BalanceFeederBinding2 the static block sets up IncludedLayouts with two includes. One is partial_read_weight under view 2, landing in slot 7. The other is partial_manual_weight under view 5, landing in slot 8. Each layout is passed as a literal integer. Those values only mean something against one particular build of R, so any resource reordering would make inflation pick the wrong layout or fail. The layout name strings beside them already say what is meant. The fix is to pass R.layout.partial_read_weight and R.layout.partial_manual_weight, importing eu.renrinex.android.R. The same conversion is going into the other binding classes that use these includes.

I keep the slot indices and name strings unchanged, because constructors cast those slots to specific binding types. The sViewsWithIds entries here are still raw view IDs. I leave them for now, but they have the same fragility and need a follow-up. A test should inflate this binding and check that the included bindings at slots 7 and 8 are non-null and of the expected types.